The function dialog still uses the old window helper from ads.core, which the rest of the app has stopped using. It needs to use the shared window utility instead, so that the status bar offset and the transparent status bar keep working as the project moves onto one window API.

FunctionDialogFragment currently imports WindowUtils from ads.core. In setupViews it adds statusBarHeight to the function_dialog_top_margin dimension and uses the sum as the top margin of contentView. In onResume it calls setStatusBarTransparent(activity, true). Other dialogs, such as RewardCoinDialog, now call getStatusBarHeight on app.window.WindowUtils, so this fragment is left tied to the old helper. It should move too, keeping the same behaviour.

The new utility has no setStatusBarTransparent. The nearest call is setStatusBarColor, passing Color.TRANSPARENT plus the same boolean flag, which means importing android.graphics.Color. I keep the margin arithmetic and the toInt conversion as they are, changing only the getter name. I still need to check that the flag means the same thing in setStatusBarColor as it did in the old method. A test should check that the content's top margin equals the status bar height plus the dimension, and that the status bar is transparent after the dialog resumes.